The news screen's code calls its parameters `products` and `productOnList`, even though they hold `News2` items. It looks copied from a product listing. The mismatch makes the list-setup, paging and click-handling code harder to read and invites confusion about what data flows through the screen. The parameter names should describe news items, and the same cleanup applies to other adapters whose names say nothing about their contents, such as `mc`. Behaviour must not change at all: loading, paging, footers and item clicks should work exactly as before.

In `NewsActivity`, `setupList`, `sucssed_load_first_page` and `sucssed_load_next_page` all take a `List<News2>` named `products`, and `onItemClick` takes a `News2` named `productOnList`. The body of `setupList` builds the `NewsAdapter` from that list. It hands the list to `sucssed_load_first_page` only when it is non-null and non-empty, and otherwise hides the progress bar. `sucssed_load_next_page` removes the loading footer, passes the list to `adapter.addItems` and adds a footer again while `currentPage < TOTAL_PAGES`. None of that logic is wrong. The names are simply misleading.

I'll rename to `newsList` and `news` and leave every statement otherwise as it is. That includes the null and size check, the paging fields and the call to `mPresenter.showDetailProduct()`. That method name and `sucssed_` are also odd. But `showDetailProduct` belongs to the presenter's contract, and the `sucssed_` methods are probably declared on `NewsMvpView`. Renaming them would ripple into interfaces and other implementers, so I'm keeping this to parameter names, which Java doesn't tie to overrides. The same pass renames `mc`/`mcList` to `item`/`items` in `DefaultTextSmsAdapter`. There I must keep the footer-aware insert index and the id-based `edit` match intact.

No behaviour changes, so there's no new test to write. Compiling confirms every use of the old name was updated. A quick check that the first page loads, the next page appends before the footer, and an item click still reaches the presenter would cover it.